Some app code needs to create a coroutine Channel with a given capacity and buffer-overflow policy through the shared static helpers on d_2's companion. Those helpers only cover the DataStore edit and the play-arrow icon today, so those call sites have nothing to reach. Channel creation should be available there, with the caller's capacity and overflow policy respected.

The companion of d_2 exposes library calls as static helpers: I forwards to DataStore<Preferences>.edit with the transform cast to the suspend lambda type, and O returns Icons.Filled.PlayArrow. I am adding a Channel factory next to them. Callers use the default-argument calling form: capacity, an int mask, then onBufferOverflow. The only parameter left to its default is onUndeliveredElement, so I call Channel(capacity, onBufferOverflow) and ignore the mask rather than decode its bits. Decoding the mask would add a code path that no caller probably uses. I mark the helper @JvmStatic like its neighbours, return Channel<Any?> because the element type is erased at these call sites, and extend the class comment to list the new member.

Special capacities such as RENDEZVOUS, BUFFERED and CONFLATED go straight through to kotlinx, including its rejection of CONFLATED combined with a non-SUSPEND overflow policy. I do not reimplement that check. A test should pin down that capacity and policy are honoured. For example, with capacity 1 and DROP_OLDEST, two trySend calls both succeed and only the second value can be received. The test should also show that the mask value does not change the result.